An ad card in the feed stops working after it scrolls off screen and back without being rebound. If the ad had already loaded, tapping its close/remove control does nothing, because the remove behaviour is lost on detach. If the ad was still loading when the card detached, the pending load is dropped and never restarted, so the slot stays empty when the card comes back. A card that reattaches should behave exactly as it did before it left the screen: a loaded ad stays removable, and an unfinished load resumes.

Today, when the ad view is created, the holder passes an anonymous FeedViewOperateListener straight to adBaseView.setFeedViewOperateListener. Its onRemoveView removes the item from the adapter and releases the AdViewCache entry. On detach the holder clears the container tag, sets the ad view's listener to null, nulls mAdBaseView, and takes mWaitingAdCallBackEntry out of the waiting queue. On attach it only restores the tag. So after a detach/attach cycle the ad view has no listener, and the holder no longer holds a reference to it. Any load that was pending is gone from the queue, and nothing refills the slot.

I'll keep the listener in a field, mFeedViewOperateListener, assigned where the anonymous one is built now. On detach I still clear the listener on the ad view, but I keep mAdBaseView so attach can hand the same listener back. Nulling the view would throw away the one piece of state that tells attach an ad is already shown. When there is no ad view, detach nulls mWaitingAdCallBackEntry after removing it from the queue. On attach I then have three cases. If there is an ad view, I restore its listener. If there is no view, no waiting entry and mNewsCardItemAd is non-null, I call fillADView again with the held channel, itemView, container and position. Otherwise I leave it alone. The queue removal moves ahead of the branch so it runs before the waiting entry is nulled. Using the existing fillADView is simpler than trying to keep the waiting entry alive across detach, since the tag-based isBind check already rejects loads that finish while detached.

One caveat: the stored listener captures the item and position from when it was built. That is fine while the holder keeps the same item, but I should still check that rebinding rebuilds it. A test should cover both paths. Detach and reattach a card with a loaded ad, fire onRemoveView, and confirm the item is removed. Detach a card mid-load, reattach it, and confirm a fresh load starts and binds.